The gem store no longer compiles against the updated shared code. The purchase-items holder and the notification data have new member names, so GemStoreImpl's calls to them fail to build. The store needs to compile again, with its purchase, restore and pending-purchase behaviour unchanged.

GemStoreImpl uses three things that have been renamed elsewhere. When it refreshes product details, it indexes PurchaseItems.items by the InappPurchaseType ordinal and calls update on the entry. For SPECIAL store events during restore, it calls PurchaseItems.updateStoreEventInfo. For a pending purchase, it builds NotificationData with a named argument, message. The list is now inappItems, the event method is now updateEventInfo, and the constructor parameter is now _message. Other callers are moving to the new shapes as well, such as PurchaseItems.isGemSku becoming an extension used through with(PurchaseItems).

I'm changing only the names and leaving the logic as it is. The ordinal indexing still relies on inappItems keeping the same order as InappPurchaseType. I still need to confirm that, because the nearby comment only names the old list. A mismatch would silently update the wrong item.

The named argument has to match _message exactly. Passing the value positionally would also compile, but it would be fragile if the parameter order changed.

Tests should pin down three things: the SPECIAL-event restore still tags every restore item with the event id, the pending-purchase notification carries the message, and the details update goes to the right item for each type.